The match screen's state fields have names that say nothing true about what they hold. The match minute is called a countdown, the current view is a phase, the substitution count is actions taken, and the "ended" flag really means the squad screen has been asked for. Anyone reading the match tests or the squad and lifecycle code has to trace each field to learn what it is. I want these fields, and the substitution method, renamed to say what they mean, with match behaviour left exactly as it is. The match-day tests should read clearly and keep passing unchanged.

The match tests lean on several BattleCanvas members whose names mislead. phase is set to 0 to 3 by LEFT and RIGHT and clamps at both ends, so it is the current view of the match. countdown is not counting down: the test waits for it to rise above 0, sets it to 40 to skip to the end of the first half, and expects 45 when the half-time squad screen appears. So it is the match minute. actionsTaken[side] goes up by one per substitution and stops at 3. moveUnit(side, -1) is the call the engine makes when it wants a substitution. confirming is true while the ratings show after Quick Result. resumable is true while the match is being watched live. ended is the flag that pauseApp sets to bring up the squad screen and that the match clears after returning from it.

That last one matters most, because "ended" suggests the match is over. In pauseApp the condition reads as "if the match is resumable and not ended, end it", when what it does is ask for the squad screen so the player comes back to a paused match. The same confusion runs through the rest of the class: lastIndex is the away club, flipped is whether the away side wears its alternate kit, ready is really a paused flag, moved is a skip-pauses flag, and plain slots such as colour, marginX, marginY and cursor hold the sky colour and the crowd's red, green and blue.

I could add comments beside each field instead, and the class already carries some. But comments don't follow the fields into GameScreen, MFMIDlet or the tests, and every use site would still read wrongly. Renaming fixes the meaning at each reference. It is a plain rename: no types, initial values or logic change, and moveUnit keeps its (side, -1) signature under its new name.

The risk is a missed reference. These are package-visible fields used from several classes. GameScreen reads lastIndex, flipped and unitNames for the kit colours, the formation page and the focused player's title. MFMIDlet touches ready, ended, moved and resumable in destroyApp and pauseApp. Other files probably use more of them, so I'll let the compiler find every caller rather than trust a text search. Comments need the same care. The stats javadoc names checkTriple, which becomes checkSecondYellow, and GameScreen's formation-page comment still mentions battleCanvas.flipped, so that comment needs updating to the new kit field too. A few names stay as they are, such as messageDelay, stats, focusSide and autoPlay.

Because behaviour must not shift, the tests change only their identifiers. Every expected value stays the same: view 3 after four RIGHTs and 0 after returning LEFT, speed 0 to 3 through messageDelay, the minute frozen while substituting, exactly three substitutions with the fourth refused both from the squad screen and when the engine asks, half-time at minute 45, and the ratings shown at view 3 after Quick Result. If any of those moved, the rename would have touched logic by mistake.

What the tests should pin down is that the renamed members keep their old meanings: the minute counter advances from 0 and can be set directly, the substitution count caps at three on both paths, and the squad-screen request flag is set and then cleared around a half-time or interrupt visit to the squad screen. The existing flows cover all of this once they use the new names.